The audio screen's dialogs and refresh indicator call support-library classes and methods by short, unclear names (`android.support.v7.app.c.a`, `android.support.v4.view.g`, and one-letter methods like `a()` and `b()`). These do not match the library's public API, so the code is hard to read and probably does not build against the published support library. The track-info dialog and the permission prompt should be built through the public AlertDialog builder API. Their OK and Cancel buttons should show the standard labels. Expanding and collapsing the refresh action view should also go through the public API. The other audio screens need the same fix.

Today `onCreateDialog`'s track-info case builds its dialog with `new android.support.v7.app.c.a(this)` and a chain of overloaded `a(...)` calls. One sets the title resource, one the view, one an OnClickListener, one an OnCancelListener, and a final `a()` produces the dialog. `showPermissionDialog` does the same with `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `a()` and `show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names exist in the public support library, so the meaning of each call has to be inferred from its argument types. The click-listener calls also pass no button text at all.

I'll map each call onto the public `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat` API, keeping the fully qualified style the file already uses instead of adding imports. The single-listener click calls become `setPositiveButton` and `setNegativeButton`, which require a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The refresh calls become `expandActionView` and `collapseActionView`.

I'm keeping the support AlertDialog rather than the framework one, to stay consistent with the rest of the support-library usage. Behaviour should otherwise stay the same. The track-info OK button and cancel both still clear `showingTrackInfo`. In the permission dialog, one `clickListener` still serves both buttons, so it presumably tells them apart by `which`; that is worth a look. Other audio activities, such as Audio302145, Audio302133 and Audio302140, need the identical substitutions, and a `ContextCompat.checkSelfPermission` fix elsewhere. Probably more files carry the same pattern and should be searched for.

A test should confirm the following:
- The track-info dialog shows the title, the inflated view and an OK button.
- Both OK and back-cancel reset `showingTrackInfo`.
- The permission dialog shows the message with OK and Cancel wired to the given listeners.
- Refresh start and stop expand and collapse the menu item's action view.